MainActivity sets up its four tabs with local variables called fragment1 to fragment4. Anyone reading the code has to map each number back to the deadline, university search, article or "me" screen. The method that switches tabs also calls its Fragment parameter "tag", which is easy to confuse with the string tag the fragment manager uses. This makes the tab setup and switching logic harder to follow than it should be. Please give these names that say what they hold. Tab behaviour, order, titles, icons and the article argument must stay exactly as they are.

In onCreate the activity builds each tab fragment through restored(...), keyed by a string resource id, and casts the result to its concrete type. The four fragments go into mFragmentList in a fixed order. The article fragment gets a Bundle with the info id "1" before it is first added. Each fragment is then registered with addTab using its title and default icon, and updateTab opens the deadline tab. The locals are named fragment1, fragment2, fragment3 and fragment4. So "fragment3.setArguments" only makes sense once you remember that slot three is the article screen. That is where a future edit could go wrong.

updateTab(int id, Fragment tag) highlights one tab by id. It then adds the fragment under the tag getResources().getString(id) if the fragment manager has nothing under that tag, shows it, sets the title and commits. The parameter called "tag" is a Fragment, while the string passed as the third argument to ft.add is the real fragment tag. Two different things share one word in a single statement. I'll call the parameter selectedFragment, since it is the fragment whose tab was picked.

For the locals I'll use deadlineFragment, universitySearchFragment, articleFragment and meFragment, to match their types and their title resources. Another option is to index mFragmentList where they are used. I don't want that, because it hides the type again and ties the meaning to list position, which is the problem in the first place. Named locals keep the cast visible and make the setArguments call obviously about the article screen.

This is only a rename inside one method body and one private method's parameter, so there is no effect on behaviour. The add order into mFragmentList must stay the same. The same goes for the pairing of each string resource with its fragment in restored, addTab and updateTab, and for setting the arguments before the first add. The comments near these lines stay accurate, because they talk about tabs and titles, not variable names. Since the parameter is private, no caller outside this class changes. Other spots in the project that need the same tidying can be done alongside, but this file needs nothing beyond these names.

There is no new behaviour to test. A useful check is still that after start-up the deadline tab is highlighted and shown with its title. Switching to the article tab should show the article fragment, and it should still have the info id argument. Each tab's fragment should be added under its title string as the tag, and only once across repeated switches. If a restore-after-recreation path exists, it should still hand back the existing fragments instead of duplicates.